On the welcome screen, if the server set in settings answers the version check with a reply that has no version list (an error code of 0 and nothing else), the app just sits there. No dialog, no message, no way forward except killing the app. An unreachable server at least produces the "系统初始化失败" warning with a settings button. A server that answers but gives nothing usable should produce that same warning again, so the user can correct the address instead of being stuck.

In ZnWelcomeActivity the version check calls wsoGetLastestSoft.getAPKResult() inside a try block, and the catch block is empty. When the reply parses as a SOAP envelope but the JSON inside carries only an Error object with ErrorCode "0" and no list, getAPKResult probably throws while reading the missing list. That exception disappears, so nothing starts the main screen and nothing reports a failure. The fix is to send the exception message to doError in that catch. doError is already the activity's failure path and probably raises the same "系统初始化失败" dialog the unreachable-server case shows.

I prefer this over adding a special check for an empty list inside getAPKResult. Any exception from parsing a malformed reply should reach the user, not just this one shape. One edge case: e.getMessage() can be null. I still need to check that doError copes with a null message rather than crashing or showing a blank dialog.

The test in StartTest needs to reproduce the real sequence. It first points SERVER_ADDRESS at a dead address so the first warning appears. It then presses "设置", types the address of a small local HttpServer into the dialog's EditText, and presses "确定". That server drains the request and returns the bare envelope. The test then waits until the latest dialog is showing again and contains "系统初始化失败". This pins down that the second, post-settings attempt reports a failure instead of going silent. The server is stopped in a finally block so a failing assertion does not leave it bound.